The preference helper's integer accessors are being renamed so that reads and writes follow one naming scheme. Callers such as the research input view still use the old getIntValue reader. They need moving to the current API so the code builds and the stored keys and defaults behave exactly as before.

At present, the research input view reads the maximum compression width and height through AppPreferences.getIntValue. It uses the keys "pic_dst_width" and "pic_dst_height", each with a default of 1000. Images marked isOriginal skip compression entirely, and the others are scaled down to those bounds. The int accessor naming is probably being unified into getInt for reads and setValue for writes, as other callers such as the multi-input view, the oral evaluation helper and the dubbing and video fragments also suggest. That means this call site has to follow or it stops compiling.

The fix is a straight rename. I keep the same key strings and the same 1000 default, so stored values are still found. The isOriginal skip and the path existence checks stay untouched. I still need to search the project for any remaining getIntValue or setIntValue callers. A test should confirm that an absent key yields 1000, that a stored width or height is honoured, and that originals stay uncompressed.